Tests that need the fully built control panel wait for it in two separate places, and they disagree. The remote desktop tests' wait stops when the timer is set, but the wall test base also lets the event thread finish the start's work. CursorPadTest and BounceDemoTest borrow the remote desktop one. All tests should share one wait that covers both.

Today RemoteDesktopTest.Wall takes Harness.Panel of the virtual screen and waits up to 10000 ms for SMTimer to be set. CursorPadTest and BounceDemoTest reach into that test class to use it. WallTestBase.Start does its own version. It casts WinPropBtn's first action listener to AdvancedMediaWall, waits for SMTimer the same way, and then runs an empty task with Harness.OnEdt, so that whatever the start queued on the event thread has run. The last build step is setting the frames' look and feel, and that races the event thread. So a SMTimer check on its own can hand back a wall that is still changing. The remote desktop callers are exposed to that race.

I'll put one helper in Harness, next to Panel and WaitFor, since that is where shared test plumbing lives. It keeps the SMTimer wait and the empty OnEdt flush. Then I'll remove Wall and point every caller at the helper. WallTestBase.Start becomes a one-line delegation and can drop its assertTrue import. I'm using Harness.Panel rather than the listener cast, so both paths find the wall the same way. The tests themselves should keep passing. The flush only makes them wait for a window that is actually stable, including the restart inside the remote desktop record test.